Several public fields on the main MIDlet class have names that are misspelled or say nothing about what they hold. The history list is called `my`, the "open in browser" command is `tobroser`, and the console command is `consol`. Anyone reading the command-handling code has to guess what `owner.my` is or stop at the typos. The fields should have clear, correctly spelled names, used the same way wherever they are read or assigned. Behaviour must not change at all: history, browser, console and back navigation should work exactly as they do now.

The command handler runs on its own thread and dispatches on the command and the displayable. When history is requested, it builds a List from the "|||"-joined history record and stores it in `owner.my`. It adds the back command, sets the listener and shows it. Later checks compare `displayable == owner.my` for SELECT_COMMAND, where it parses "from>>to::input>>output", and for back, which returns to `translateForm`. The browser branch checks `owner.tobroser` on `translateForm` and calls `platformRequest` with the trimmed destination. The console branch checks `owner.consol` and switches to `Translator.consoleForm`. Nothing is broken. The names are the whole problem.

I'm renaming the fields rather than adding comments or local aliases. The fields are public and shared across classes, so an alias would leave two names for the same thing. The renames are `my` to `historyList`, `tobroser` to `tobrowser` and `consol` to `console`. Since they are public fields, every use has to change together. That means the declarations in HelloWorld and the add and remove calls for the browser command in TranslateThread, including its comment. In StartupListThread it means where the commands are built, the `addCommand` on `resultForm`, and the console form's title taken from the console command's label. Any other reference I miss fails at compile time, so the compiler confirms the sweep is complete. The user-visible labels such as "В браузер" and "Консоль" stay as they are.

No real edge cases come up, because only identifiers change and every comparison stays the same. A test should check three things. Opening history and selecting an entry still fills in the fields, and back from history returns to the translate form. For a link input, "В браузер" is present and opens the destination, and it is gone after a plain-text translation. The console command still opens the console form with the same title.